The audio player activity has several unhelpful local names that make it harder to read. Both service connection callbacks name their ComponentName parameter "arg0", which tells a reader nothing. In the track info dialog setup, the divider view shown or hidden next to each heading (artist, album, year, shoutcast, description) is held in a variable called "view2", which hides what it is for. I want these names to say what they hold, so the dialog code and the callbacks read clearly. Nothing about how the screen behaves should change.

Right now the activity has two ServiceConnection instances. One tracks the player binding and clears playerBound in onServiceDisconnected. The other tracks the cache binding, clears cacheBound and sets playlistLoader to null. Both take their ComponentName parameter as "arg0". Neither body reads that parameter, so the name only matters to a reader. "arg0" looks like a placeholder, while "name" matches what the argument is. I plan to rename it to "name" in both callbacks.

The larger readability problem is in onPrepareDialog. For TRACK_INFO_DIALOG it declares three locals: "view", "view2" and a TextView, plus a final ScrollView. Then it repeats one block for artist, album, year, shoutcast and description. Each block looks up a heading id into "view", a line id into "view2" and a text id into "textView". If the matching trackInfo string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. The ids make clear that "view2" always holds the *_line element, so renaming it to "line" says what it is. "view" always holds the *_heading element and could reasonably become "heading". I'm leaving it as is to keep this change narrow, because the pairing of "view" with "line" is already much clearer than "view" with "view2".

One alternative the repetition suggests is to fold the five near-identical blocks into a helper taking heading, line and text ids plus the value. That would be a real structural change, though. The description block also differs: it has extra handling between its visible branch and its else branch that the other four lack, so a shared helper would need care. A straight rename carries no behavioural risk and keeps the change easy to review. Extracting a helper can come later as its own step.

The rename has to be complete. That means the declaration "View view, view2;" changes, along with every assignment from findViewById, every null check, and every setVisibility call in all five blocks, in both branches. A missed reference would fail to compile rather than misbehave. I should also check that no other local or field named "line" is already in scope in onPrepareDialog, since shadowing or a clash would either fail to compile or quietly change meaning. Within this method the new name is used only in these blocks, and I'll check the rest of the method as well. Renaming callback parameters doesn't affect overriding in Java, so the ServiceConnection contracts stay intact.

Edge cases stay exactly as they are. The null checks on each looked-up view remain, so layouts lacking a particular line or heading still work. The empty-string and null checks on trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription are untouched. The disconnect callbacks still clear the same flags and the loader reference.

This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should pin down the track info dialog behaviour. With a given field populated, its heading, line and text should be visible and the text set. With the field null or empty, all three should be GONE. Disconnecting each service should reset the matching bound flag, and for the cache, null the playlist loader. A clean build is the main check here.